The location update callback that serves the dashboard screen is wired to the wrong classes. It extends a `LocationCallback` from an unclear `q5` package, pulls `AppPrefs` and `Intrinsics` from odd packages (`s7`, `w`), and expects a `LocationFragment` with `isRideActive`, `deviceId` and `canUpdateStations`. The screen that actually creates it works differently. The callback should attach to the real Play services location API and to `DashBoardFragment` as it exists. Location fixes must keep driving launch logging, ride location reporting and nearby station refresh. Until then, location tracking on the dashboard cannot build or run.

Today `LocationUpdateCallback` holds a `LocationFragment` and subclasses a `LocationCallback` from a package whose meaning is unclear. For each result it stores the latest fix and builds a `LatLng` from it. While the "app_launched" pref is false it logs the launch, and it throws if `mContext` is null. When `isRideActive` is set, it reports `lastLocation` with `deviceId`. When `canUpdateStations` is set, it calls `loadNearbyStations(latLng)`. The sibling handlers (`PermissionResultCallback`, `CycleWriteCallback`, `EndRideDialogHandler`) are also moving to `DashBoardFragment`. On that class the same roles are probably held by `rideStarted`, `cycleId` and `needsNearbyRefresh`, and `mContext`, `lastLocation` and `loadNearbyStations` keep their names. This callback has to follow, or it won't fit the owner that builds it.

I am swapping the imports and the field references rather than keeping a `LocationFragment` adapter. The other handlers already point at `DashBoardFragment`, and an adapter would just duplicate state that `PermissionResultCallback` writes directly, such as `cycleId`. The base class should be Google's `com.google.android.gms.location.LocationCallback`, since `LocationResult` already comes from that package. `AppPrefs` should come from `prefs` and `Intrinsics` from the Kotlin runtime, matching the neighbours.

Behaviour has to stay exactly as it is. This callback never sets "app_launched", so launch logging still runs on every update until something else sets it. A null `mContext` still throws. With `rideStarted` true and `cycleId` null, `checkNotNull` still throws, so `cycleId` must always be assigned before a ride starts. The old inline comments that name `deviceId` and `isRideActive` will go stale and probably need wording updates. A test should feed a `LocationResult` and check three things. With `rideStarted` true and a `cycleId` set, it reports the fix with that id. With `needsNearbyRefresh` true, it calls `loadNearbyStations` with the `LatLng` built from the same fix. With both flags off, neither call happens.